In the create-agency screen, the form state is kept in one LiveData, but the view model's setters and the text-field callbacks read and write it as different state types. The view model's setters are also named for a title and a remark, though they actually store the chosen country's locale and dialling code. One consistent form type matching the pre-create request is wanted, with setters named for what they set.

Right now `setRemark` and `setTitle` read `stateLiveData` as a `PageState`, while the input callbacks for name, uid and WhatsApp account read the same LiveData as a `RankState`. Whichever writes first decides the held type, so the other side's cast is probably going to fail at runtime. The names are also misleading. With mask 31, `setRemark` keeps the first five fields and replaces only the sixth, which is the WhatsApp area code. With mask 55, `setTitle` replaces only the fourth, which is the country code. So I am moving the view model and the callbacks onto a single form class whose fields follow the pre-create request. I am renaming the two setters to `setCountryCode` and `setCountryLocale` and keeping their mask values exactly as they are, so each one still touches the same slot.

The null-value path still matters. When no state has been posted yet, the masked constructor builds a fresh form from defaults (0 and empty strings), so the first setter still publishes a value. The country-picker result handler probably calls the old setter names and needs updating. A test should check three things. Each setter changes only its own field and leaves the others untouched. Starting from an empty LiveData gives defaults plus the one set value. Mixing text-field input with country selection never raises a cast error.